The new Jakarta Mail store layer and the mail-reading code need several things from an account: its incoming server (a plain host name or a full store URI), a store, a display name, and a way to save or delete the account. Today the account class offers none of these under those names, so the new code cannot use it.

Right now the account opens its store through openStore(), which calls Store.getInstance(this), and it persists itself through saveToPreferences and removeFromPreferences. The new Store.getInstance(Account) asks the account for getServerHost(), getUsername() and getPassword(). If the server string contains "://" it is read as a store URI. Otherwise it is treated as a host reached by IMAP over SSL/TLS with the account's login. I also want the caller-facing names getStore(), getName(), save() and the static delete(). I'll add them as thin wrappers over the existing methods instead of renaming those methods. Renaming would break any current callers, which I still need to check.

getName() falls back to the user name when the alias is null or empty, so the account list never shows a blank alias.

A test should pin down three things. getName() returns the alias when it is set and the user name otherwise. An account whose server is a bare host gets an ImapStore. An empty server throws a MessagingException.